Many screens still put explicit casts on every findViewById lookup, such as the search field and the banner passed to AdHelper.hideAd. These casts are now redundant. They clutter the code and trigger lint warnings. I want them cleaned up across the app with no change in behaviour.

Here the search field is fetched from the action bar's custom view with an explicit EditText cast. In onCreate, the banner is cast to AdView before it goes to AdHelper.hideAd. With the SDK the project compiles against, findViewById is probably generic, so the target type is inferred. For the field, inference comes from the assignment. For the banner, it comes from hideAd's parameter type. The casts add nothing, and a wrong view type still fails at runtime the same way. I prefer dropping the casts over adding lint suppressions, because suppressions would just hide the noise.

I need to confirm that hideAd has a single parameter type, since an overload would make inference ambiguous. The same applies to the other activities and fragments. Elsewhere, the (AdListener) null casts can go only if setAdListener is not overloaded. The existing comment mentions an "a_2" overload, whose meaning is unclear, so this needs a check. Imports that become unused, such as AdView, also need a look. A successful compile plus a quick check that search and ad hiding still work is enough to pin this down.